In the product list, rows that get reused while scrolling can keep text from another product. A product with no title or description still shows the old row's text. A single-price quantity option still shows a struck-through MRP from an earlier option, and it keeps that earlier MRP value internally. Each row should show only its own product's data, and a single-price option should have no MRP.

The adapter reuses holder views in getView. Today maintitle and desc are set only when the product has that field. When the field is missing, nothing writes to the view, so a recycled row keeps whatever the previous product put there. The price handling has the same fault. For the selected quantity option, a value like "120,99" sets the MRP text with the strike-through flag and calls setSelectedMrpPrice. A single value sets only the price, so the MRP TextView keeps the last text it had. In the spinner selection path, the single-value branch sets only the selected price and leaves selectedMrpPrice at whatever an earlier option stored, and that stale MRP probably then goes along to the cart.

My fix is to give each missing case an explicit else branch. When there is no title or description, I set empty text. When the option has a single price, I clear the MRP text, and in the selection listener I set selectedMrpPrice to null. That matches the null handling the details screen is getting at the same time. I am keeping the existing try/catch structure as it is and not reworking the binding.

One thing still needs a look: anything that reads getSelectedMrpPrice, such as the cart code, has to cope with null. A test should scroll so a row is rebound from a product that has a title to one without, and check that the title is empty. It should also switch from a two-price option to a single-price option and check that the MRP is empty and the stored MRP is null.